The device-id test only checks the native helper directly, through DeviceIdFactory.getDidSync. It never exercises what Flutter actually calls. The Dart side asks the native service plugin's method channel for the device id, so a broken channel handler could go unnoticed.

The test should get the id the way the app does, through the "native_service_plugin" channel's getDeviceId method. It should check that the id is non-empty, stable across calls, and stored under "key_did".

Today the test seeds an ANDROID_ID under Robolectric and calls DeviceIdFactory.getDidSync twice. It checks that the two results match, then clears DataStoreHelper.cache and reads "key_did" back from the datastore. That proves the factory is stable and persists its value. It does not prove that the plugin routes the "getDeviceId" call to the factory or returns a String to Dart.

I want the test to go through the real entry point. I'll build a DartMessenger, attach a NativeServicePlugin to a FlutterEngine that wraps it, and send a MethodCall("getDeviceId") on "native_service_plugin" with callFromDart. A small getDeviceId helper gives it a MethodChannel.Result. error and notImplemented throw AssertionError, so a missing or failing handler fails loudly rather than looking like a null id. The helper casts the answer to String, which also pins down the return type.

I'm assuming the call completes before callFromDart returns. If the handler turns out to reply asynchronously, answer will still be null and the cast will fail, so that needs a look. I'll add assertTrue(first.isNotEmpty()) so an empty id can't pass the equality check. I'll keep the cache-clear and persistence assertion as is, because the id coming over the channel must be the same one stored under "key_did".